The ApiManager method that uploads collected statistics is named skipBuriedStub. That name is unclear and says nothing about what the call does. It should carry a name that plainly says it uploads statistics, so that StatisticsUploader and any other caller read clearly. Behaviour must stay exactly the same.

StatisticsUploader calls ApiManager.getInstance(context).skipBuriedStub(null, uploadList, 1111111) in two places. One is on the threshold path, when the list is non-null, its size reaches uploadThreshold, and the network is available. The other is on the path that uploads whenever the network is available and the list is non-empty. The method builds a RequestBuried from the list and posts it to "stats/upload". Its doc comment already says it uploads statistics and clears local data on request code 1111111. The name is the only confusing part, so I rename it to uploadStatistics and keep the signature and body unchanged.

I rename it outright instead of adding a second method beside the old one. Two names for one call would leave the unclear name in use. Both call sites in StatisticsUploader need updating, and a project-wide search should confirm there are no other callers, probably none beyond these. The success handler keyed on 1111111 stays as it is. A test should check that both paths still post to "stats/upload" with request code 1111111.